Several small action objects treat the signed-in account as if it were the overall browser state. Their constructors accept a browser-state value where an account belongs, and their task bodies cast stored account values to the browser-state class before checking whether the account is active. The two are different things, so these paths misbehave or fail when they run with a real account: the pending-handle cleanup, the listener cleanup, the JOINED report and the activity branch. Account-carrying values should be typed and read as accounts everywhere, so these checks work on the object that is actually stored.

At the moment `BrowserActionTask` takes a `BrowserState` as its account, stores it in `payload`, and in cases 0, 1 and 19 casts `payload` back to `BrowserState` before calling `isActive()`. Case 0 also casts `owner.account` from `controller.pendingHandle` and `listener.account` from `controller.listener` to `BrowserState`. The account objects elsewhere are probably instances of `Account2`. In `SwitchingFunction`, `authResult.account` is read into a local that has to become `Account2`, while the real browser state still comes from `browserCore.stateHolder.state` as `BrowserState`. So the account and the browser state are two separate types. Any of these casts would probably throw a ClassCastException once a real account arrives, and the checks that drop inactive handles and listeners or report JOINED would never run.

The fix is to type every account-carrying slot as `Account2`. That covers the constructor parameter, the `payload` casts and the casts of `owner.account` and `listener.account`. I am not widening these to a common supertype or dropping the casts. The code only calls `isActive()` here, and elsewhere it needs account-specific members such as `spaces` and `copy`, so a precise type is clearer. It also makes a wrong argument fail at the call site instead of deep inside `invoke`.

This is a cross-cutting rename of a misused type, so the same correction has to go into its siblings: `FlagToggleAction` case 2 and its constructor, `SwitchingFunction` case 6 and the auth path, and `ActionRunner` cases 21 to 23, including the generation comparison on `accountHolder.account` and the `pendingTask` account check. `ActionHandler` case 23 also changes, where the rebuilt account has to come from `Account2.copy`, not `BrowserState.copy`. Every caller that constructs `BrowserActionTask` with an account still needs a look so that it passes the account and not a state value. While I am in these files I will sort the imports, moving `CoroutineScope` and `SemanticsPropertyReceiver` into order. That has no effect on behaviour.

A test should build the task with an active account and with an inactive one, then run cases 0, 1 and 19. Nothing should throw. In case 0 the controller's `pendingHandle` and `listener` should be cleared only when their account is inactive, and nothing should change when the controller is closed. Case 1 should invoke the callback with JOINED only for an active account.